The click listener still calls an old page-transition helper on ChatNavigation and reads the display name from an old ChatSession field. Both members have been renamed, so this file no longer compiles. It should use the current names, and its behaviour should stay as it is.

In ViewClickListener, one case starts SetMyUsernameActivity for result with request code 1242, plays the page transition through ChatNavigation.openTransition, and only then dismisses the dialog. Another case fills the input dialog with ChatSession.myDisplayName and uses an empty string when it is null. ChatNavigation and ChatSession have been reorganised around clearer names: elsewhere, finishWithTransition replaces the older finish helper, and ChatSession now holds host and addCallback. The transition call therefore becomes applyPageTransition, and the display-name field becomes nickname. I am renaming call sites only, not adding shims. The order of startActivityForResult, the transition and the dismiss stays as it is. The null-to-empty fallback also stays, because nickname can probably still be null.

I still need to check that applyPageTransition takes a single activity argument and behaves like openTransition. I also need to confirm that nickname holds the same value myDisplayName did and is not a different field. Every other reader of the old names needs updating too, or the build fails. A test should check that the dialog shows an empty string when nickname is null and shows the stored value otherwise. It should also check that the result still comes back with code 1242.